Decoding an image picked by URI never closes the stream it opens, so repeated imports leak file handles. Separately, matching an account against an options value crashes when that value has no option list. Both should work: streams released, and missing options simply mean no match.

Today the image path passes the result of `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so the stream is never closed. I want to hold it in a try-with-resources block so it is closed once decoding finishes, whether or not decoding succeeds. `openInputStream` may probably return null. Try-with-resources tolerates a null resource, and a null bitmap already flows to the `getWidth` failure that the existing catch turns into a null image state. `close` can throw `IOException`, and I still need to check that the surrounding catch covers it. `InputStream` also needs to be imported if it isn't already.

In the `OptionsValue` branch, the condition `options == null || !options.isEmpty()` is inverted. A null list enters the branch and calls `iterator()` on null. Checking `options != null && !options.isEmpty()` skips both null and empty lists and leaves `matches` false. Tests should cover null, empty, and a list that contains the expected id.